The account drop-down toggle on the home screen needs to follow the activity's reworked layout. Its click listener still refers to the old account-list container, recycler view, "show all" button, drop arrow and account store. Tapping the switch-account control should still open and close the list of signed-in users, fill it from the current session data on every open, rotate the control, and show the add-account row only when there are four or fewer users. The code comment should also call that row by its real purpose instead of "show all".

Today the listener checks whether the activity's accountListLayout is GONE. If it is, it reads the accounts from accountStore.getAccounts(), gives accountRecyclerView a new LinearLayoutManager and a fresh AccountAdapter, hides showAllButton when there are more than four accounts and shows it otherwise, rotates dropArrow from 0 to 180, and makes the layout visible. If the layout is VISIBLE, it rotates 180 to 360 and hides it. If the layout is INVISIBLE, neither branch runs, the animator stays null, and the event is still logged. The activity's layout is being reworked, so these names probably no longer match what it exposes, and the toggle would stop building or acting on the right views.

I'm keeping the logic exactly as it is and only changing the references. The container becomes searchLayout. The list comes from sessionStore.getUsers(). The adapter goes on recyclerView. The conditional row is profileLayout, the add-account row, and I'm updating the comment to say so. The rotating view is switchAccountButton. I'm not restructuring the state checks or caching the adapter. The existing comment says the adapter is rebuilt on every open on purpose, so the list stays current, and the 180 to 360 closing turn lets the next open start again from 0.

It still needs a look whether other listeners or tasks reference the old field names. I also need to confirm that getUsers returns the same List<StoryItem> type that AccountAdapter takes. A test should cover the open path: the adapter is set, profileLayout is VISIBLE with four users and GONE with five, and the rotation goes 0 to 180. It should cover the close path with its 180 to 360 rotation. It should also check that an INVISIBLE layout leaves all views unchanged.